CameraPermissionChecker no longer fits the permission continuation classes it depends on. RequestedPermissionContinuation and WasPermissionRequestedContinuation now take the camera checker itself plus a Feature, and expose a suspend invoke. The checker still builds them the old way, with three arguments, and holds its permission state in a store type with an unclear name. Checking and requesting camera permission should work again through the shared, name-keyed permission state. A reset from one path must be visible to a read from the other.

Right now the checker reads a DispatcherProvider from DispatcherHolder, null-checks it under the name "dispatcher", and creates a state holder typed as z0_2. It builds that holder from a null argument cast to Cc.a_2. checkPermission and requestPermission hand h_2.o (a helper with an unclear name) a continuation object built with three arguments, the third being null. The continuation classes are now plain classes with a two-argument constructor taking a CameraPermissionChecker and a Feature, and a suspend operator invoke. They reach the state through the static getDispatcherHolder accessor. The old three-argument construction no longer matches them.

I'm keeping the h_2.o call and the default dispatcher. In place of the continuation object I pass a two-parameter lambda that ignores the scope, builds the continuation with this and Feature.CAMERA, and calls invoke with the supplied continuation cast to Continuation. That is how a Kotlin suspend invoke is called from Java. It lets the continuation classes stay small suspend functions instead of hand-written state machines. The holder field, its type and the getDispatcherHolder return type all become ImageConfigStore, still built from a null argument, now cast to app.labels.ValueLabels. I'm also switching the null check to Intrinsics.checkNotNullParameter with the value first and the name "dispatcher" second.

The COROUTINE_SUSPENDED branch in checkPermission still has to pass the marker through. In WasPermissionRequestedContinuation, getRuntimePermission's result is now cast to Boolean, and what it returns for a key that has never been set probably needs a look. Tests should pin down three things. Both checker methods go to the same store under the key "CAMERA". A reset through checkPermission is seen by a later requestPermission. A suspended dispatch returns the marker unchanged.